The business data (经营数据) screen shows stale figures. When a merchant delists a listing as sold (下架 as 已售出) and returns to the screen, the new deal amount does not appear until a range is tapped again. Each visit should show current figures, while the saved scroll position still holds.

Today BusinessDataScreen only dispatches SelectMerchantStatsRange from its LaunchedEffect when merchantStats is Idle. Once the stats are loaded, later visits reuse the kept data. Deals are recorded elsewhere, through delisting, so those kept figures go stale. The screen has to reload on every visit. It should pass the stored custom start and end dates too, turning empty strings into null, so a custom range isn't silently reset.

If I just dispatch every time, selectMerchantStatsRange sets merchantStats and merchantListingStats to Loading. That drops the items, and the restored scroll index no longer finds them. So in the view model I compare range, start and end against the state. When they match, I keep the existing LoadState values until the response arrives, and only a real range change shows Loading. The test should visit the screen, go back, delist L1001 as sold with an amount, reopen 经营数据, scroll to 成交金额, and wait for the updated total without tapping a range.